Selecting a series in the app today leads nowhere useful: there is no way to see its seasons and episodes or to start watching an episode. Users need a series detail view listing seasons and episodes, with playback of a chosen episode and the rest of its season queued.

The ApiService interface already covers the Xtream-style player_api.php actions for live, VOD and series lists. It also has a per-title detail call for VOD (get_vod_info with vod_id, returning VodInfoResponse), but nothing for series. Without a series detail call, a detail screen has no source for seasons and episodes. I'll mirror the VOD pattern. That means a suspend getSeriesInfo hitting player_api.php?action=get_series_info, with username, password and series_id as query parameters, returning a Response wrapper so callers can check isSuccessful and null bodies themselves.

The response model maps episodes keyed by season number as strings, with nullable info and episodes, since servers vary. Episode ids come as text from most servers. I'm keeping seriesId as Int, like vodId. The new detail fragment calls this, sorts seasons, and hands episodes to the series player. A test should pin the query parameter names and parse a sample reply with string season keys and missing fields.